The extra-field classes have names that don't say what they hold. "UnknownExtraField" and "RawExtraField" are easy to confuse. Rename them so it is clear which one is a well-formed record with an unregistered header id and which one is trailing bytes that could not be parsed. Callers and readers should be able to tell the two cases apart at a glance.

Today ExtraFieldUtils has two fallbacks. When no class is registered for a header id, it creates an UnknownExtraField and stores the id in its header. When a record's declared length runs past the end of the data, it wraps everything from that record's header to the end in a RawExtraField and stops parsing. In the local case this is done with parseLocalData. The two names overlap: "unknown" and "raw" could describe either case. I am renaming them to UnrecognizedExtraField, for a proper record whose id we don't recognize, and UnparseableExtraFieldData, for leftover bytes that are not a complete field. I'll keep the behavior exactly as it is and only change names. That includes the comment example where 10 bytes with a record at 0 claiming 20 give one raw field over bytes 0 to 9.

The class files themselves need renaming. Every other reference also has to move: other callers, probably the extra-field merge and serialization code, and tests. Tests should still check two things. An unregistered id should produce an UnrecognizedExtraField that keeps its header id. The overlong-length example should produce exactly one UnparseableExtraFieldData covering all 10 bytes.